StepPresenter uses calls with unclear single-letter names in two places. One is where the user turns on step sport and the app sends the "ixdelix_sport_switch" message. The other is where the step share dialog loads the user's avatar. They are hard to read and probably don't match the EventBus and Glide APIs the project builds against. Rewrite them as the ordinary public calls, keeping the same behaviour.

Two spots in StepPresenter are hard to read. When the user confirms the sport-switch dialog, the code calls org.greenrobot.eventbus.c.c().b(...) to send a MessageBean("ixdelix_sport_switch"), then binds the step service. In the share dialog, the avatar goes through com.bumptech.glide.b.d(context).a(url).b(res).c().a(imageView). I can't be sure what those names mean. They probably don't resolve against the public EventBus and Glide classes we compile with. Similar renames are happening elsewhere in the project, such as the glideSupport RequestOptions import and FullScreenWebActivity.start.

I'm mapping each call to its usual meaning. The event send becomes EventBus.getDefault().post(...). The avatar chain becomes Glide.with(context).load(url or null).placeholder(gender default).circleCrop().into(iv_head). Reading the single .c() as circleCrop is my inference for the round head image. The gender-based drawable stays as the placeholder, and a missing image_url still passes null to load. I'm keeping the fully qualified names rather than adding imports, to match the existing style, and leaving setEnableSport, bindStepService and the dialog text as they are.

A test should check two things. First, confirming the dialog posts a MessageBean with "ixdelix_sport_switch" to the default bus. Second, a user with no image_url gets the male or female default drawable in iv_head, probably shown as the placeholder.